The chat file tests do not cover two chat actions, so a regression in either would go unnoticed. Sharing a meeting feed should hand the meeting's own link to the system share sheet. Sharing a recording feed should pass the recording's public view link to the registered share listener. Deleting a thread's attachment from the chat menu should happen only after confirmation. Once confirmed, it should remove every referenced file, including the file that owns a referenced page, and leave the thread itself in place. These behaviours need tests that pin them down.

The existing tests in this class drive the chat through `menu(feed, action)` and `confirm()` against a fake server. The share action 113 is only checked today for the case where the resource is not ready, which shows a toast. Nothing checks what is shared for meeting feeds (type 800) or recording feeds (type 804). Deletion (for example action 134 on a signed file) is covered, but not a flow feed (type 640) whose reference lists several files.

For sharing, I set up a meet binder with a `meet_url`, a member with access, and a recording resource with `sequence` 7. I point a type-800 feed and a type-804 feed at that meet, with the recording feed carrying `record_sequence` 7 so it resolves to that recording. With no listener set, sharing the meet feed starts a chooser activity. I unwrap `EXTRA_INTENT` and compare `EXTRA_TEXT` to the meet URL. Then I register a share action listener on the controller that collects `getShareLink()` into `heard`, and share the recording feed. The list must hold exactly one entry: the view link built from the recording's `public_token`, which I read back from the server rather than hard-coding. Using both paths in one test checks that the meet link goes to the chooser and the recording link goes to the listener. I need `java.util.Arrays` for the next test.

For deletion, the reference's `files` holds a plain file and a page belonging to a separate deck file. That is the edge case I care about. Deleting the attachment should remove the page's parent file, not just the page. After action 120 and before confirming, the file must still exist, which proves the action waits for the dialog. After `confirm()`, both `file` and `deck` must be gone and `flow` must still exist. This shows that only the attachment is deleted, not the thread it belongs to.

No production code changes with this. If either test fails, the production handling of these feed types probably needs a look, but these tests only record the intended behaviour.